When the silent online check succeeds, the Licence window still treats the result as a failure, because the window counts only an empty string as success. A successful check should show as a success there, and real failures should still report their reason.

Right now `refresh()` starts with `problem` set to null and, when nothing goes wrong, returns that null as its success signal. Its early exits return real text: the switched-off notice and the message from `unreachable(e)`. The Licence window's check, though, counts only "" as success, so a clean refresh probably shows up there as a failure, maybe with a blank or "null" reason. I could change the window to accept null as well, but then two success markers would exist. Since only `refresh()` changes here, I'll make it return "" on success, which is what its caller expects, and update the javadoc so the contract stays clear.

Other callers of `refresh()` that test for null still need a look, because they would now treat success as a problem. Also, if `Licence.install` throws an exception with no message, `problem` becomes null. That is neither "" nor a readable reason, so it deserves a check. A test should confirm that a successful answer returns exactly "", that the switched-off and unreachable cases still return their messages, and that a failed install returns a non-empty reason.